The record playback screen misbehaves in a few situations. When the activity is handed a new record without being recreated, or when the user mutes and then a new track starts, the old state leaks through. The new track plays with sound despite mute, or the list position is off. Timer callbacks can fire after the screen is destroyed, and a failed player setup leaves a broken player behind. Playback state should reset cleanly and stay consistent.

When a record id arrives through the intent, the activity sets blaRecordId but leaves firstLoad and currentListPos at whatever the previous record left. If the activity is reused, probably through onNewIntent, the first-load logic and list positioning behave as if we are continuing the old record. I reset firstLoad to true and currentListPos to -1 right where blaRecordId is assigned. The muted flag has the same problem. setupViews puts the speaker-on icon back but never sets muted to false, so the icon and the flag can disagree. And when a fresh MediaPlayer is built for the next track, a muted user hears sound, because the volume is never reapplied. So setupViews clears muted alongside the icon, and the player setup calls setVolume(0, 0) before prepareAsync when muted is true.

onDestroy stops and releases mediaPlayer but leaves timerHandler running. A pending message 0 could then touch a released player or dead views, so I remove message 0 there. In the catch block of player setup, setDataSource or prepareAsync can throw after the MediaPlayer exists. I release it, null it, and set playbackEnded to false so a later attempt starts clean. Tests should check that a muted user gets silent volume on a new track, that a re-delivered intent resets list position, and that no timer callback runs after destroy.